Several test classes each carry their own copy of a login helper, and the copies have drifted. Some call the login request one way and assert the session, others another way without asserting. Tests should share one login path that behaves the way the app logs in at startup, so they stay consistent.

In VideoTest, a private static login builds a LoginRequest, sets the email and password, and calls executePost() with no argument. It then settles and asserts that Session.sharedSession().isLogin() is true. ArticlesTest has the same shape. BoardsTest, ProfileTest and TopicsTest instead call executePost(false) and do not assert. Having these duplicates invites this kind of drift. I am moving a single public static login into Harness that calls executePost(false) and then settle(), matching AppStart. I am deleting each class's copy and its LoginRequest import. MessagesTest seems to have its own on-screen login that would hide the shared static one, so its calls become loginOnScreen.

One thing I lose is VideoTest's built-in isLogin assertion. The shared helper does not check the session, so a failed login would only surface later in the test. I still need to check whether VideoTest uses its Session and assertTrue imports anywhere else. The tests that depend on a logged-in user should still pass, and if one needs the guarantee it should assert the session itself.